The prayer-name helper still imports its Prayer type and locale utility from packages the rest of the app has stopped using, so it no longer lines up with the shared code. It should use the same Prayer enum and locale lookup as the other prayer files. Reminder text should then build against those and read the user's saved locale.

PrayerNames currently pulls Prayer from prayertimes and LocaleUtils from localization. getReminderText asks LocaleUtils.getLocale(context) for the locale. The surrounding files in this migration, the models, PrayerPreferences and PrayerTimesManager, now take Prayer from com.batoulapps.adhan and LocaleUtils from app.ui. PrayerTimesManager calls getSavedLocale there. If this file kept its old imports, it would probably pass a Prayer of a different type from what its callers now give it. The old locale call may also no longer exist on the shared LocaleUtils. That still needs a check.

So I only swap the two imports and change the locale call to getSavedLocale. The logic stays the same, including the Prayer.SUNRISE branch for pre-reminders, because adhan's Prayer also has SUNRISE. I still need to confirm that every other enum constant this file compares against exists there. A test should check that the reminder text for SUNRISE and for a normal prayer still comes out right under the saved locale.